The paywall tracks where a purchase stands in its own field on the subscription view model, apart from the state the billing manager keeps. The screen, the buy button and the restore button can therefore disagree about a purchase. They should all share one purchase state.

Today SubscriptionViewModel has its own purchaseState flow, starting at BillingState.Idle. BuySubscriptionAction writes Loading and Failed into it, and SubscriptionScreen collects it. Meanwhile the billing manager keeps a separate ConnectionState enum whose only value is Initial. RestorePurchasesClick also skips the purchase processor and saves and announces the subscription itself. So a purchase handled by the processor is not reflected in what the paywall shows. I will drop the view model's field and make AppScope.connectionState the single holder. ConnectionState becomes an alias of BillingState, and Idle is renamed Initial to match. The buy action reads and writes that state, the screen reads its initial value from it and then follows combinedFlow, and restore hands the purchase to PurchaseProcessor as a SuccessfulPurchase.

In the subscriptionFlow I also change the last argument of w_2 from 2 to 1. Its meaning is unclear, so I need to check which combination of subscriptions and the login flow it picks. Because the screen now starts SubscriptionCollector itself, SubscriptionCollector emits Idle.INSTANCE, and I should check that it does not collide with the renamed enum value. Tests should pin down three things: buy sets Loading and then Failed on a nonzero result, the screen reflects the shared state, and restore runs through the processor.